The code that sets up the shared ExoPlayer cache and data sources is very hard to follow. Its user-agent helper, cache evictor, file reader, cache writer, cache factory, data spec and open call all appear under unclear short names that match nothing in ExoPlayer's public API. The application accessor may also need a look. A maintainer cannot easily tell what the player reads from or writes to.

The code should refer to everything by the library's public, documented names, so it reads plainly and stays maintainable. Playback and caching behaviour must not change.

Today this object builds one lazily created `SimpleCache` in the player cache directory from `StoragePaths`. The cache is capped by an evictor given 512 * 1024 * 1024L bytes and backed by a database provider made from the application instance. `buildDataSource` wraps an HTTP source in a `CacheDataSource`. That cache source has a separate reader, a cache writer with a 20 * 1024 byte fragment size, flags of 0 and the caller's listener. The method opens it on the URI before returning it. Two other paths build a `DefaultDataSourceFactory` with a user agent and feed it, through a cache-aware factory, into `ProgressiveMediaSource.Factory`. Every one of those collaborators is reached through an unclear name such as `o00O00o0.o0ooOO0`, `o0ooOOo`, `OooO0o_2`, `OooOO0O_2`, `oo000o` or `OooO00o`. The same pattern shows up in the other files being cleaned up together, for example the navigator, the dialog helper and the application class.

The need is readability and fitting the real library surface. From how each one is used, I can tell what it plays. The two-argument helper taking a context and the package name is the user-agent builder, which is `Util.getUserAgent`. The size-only evictor is `LeastRecentlyUsedCacheEvictor`. The argument-less reader in the cache source's third slot is `FileDataSource`. The cache-plus-fragment-size object is `CacheDataSink`. The factory taking the cache and an upstream factory is `CacheDataSourceFactory`. The object built from a URI is `DataSpec`, and the call that takes it is `open`. I swap each one for its public name and import the matching classes, dropping the old imports.

I could instead leave the names and add comments, or hide them behind small local aliases. That keeps the confusing names alive and still ties the code to things that don't match the library's documented API. Using the real types directly is the smallest move that makes the code self-explanatory. It also keeps this file in line with the rest of the project.

The application accessor also changes, from `BaseApplication.getInstance()` to `BaseApplication.instance()`. It is used both for the database provider and as the default `context` of `buildDataSource`. I still need to check that `instance()` is what the base class really exposes after the related changes, and that no other caller in the project still uses the old accessor name. Java callers in particular need checking, since they would break at compile time rather than quietly.

Behaviour has to stay identical, so I keep every value where it is. That means the 512 * 1024 * 1024L cap, the 20 * 1024 fragment size, the flags value 0, the listener, and the ordering of source, upstream, reader and sink in the `CacheDataSource` constructor. The argument order matters most. A reader and a sink of the wrong kinds in swapped slots would not compile, but a wrong flags value would, so I leave it untouched. `open` can throw, which the existing `@Throws(IOException::class)` already declares. The single lazy cache also matters, because two `SimpleCache` instances on one folder are not allowed. Both `buildDataSource` and the progressive media path must keep going through `simpleCache`.

A test should build a data source for a reachable URI and check that it opens and returns data. It should also check that a second read is served from the cache, meaning the listener reports cache hits. It should confirm that the media source built by the progressive path uses the same cache instance. Finally, it should check that the cache directory stays under the configured player cache path.